The start-up tests do not check everything the app relies on when it starts. The splash test builds the splash activity directly, so it would still pass if the manifest stopped naming it as the launcher. Two recovery paths have no tests at all. One is when the server refuses a session because it does not know the client's stored key. The other is when an access token has expired mid-use. Both should recover without the user noticing. I want tests that show these paths work and that fail if any of them breaks.

Right now `splashOpensMainAfterTwoSeconds` calls `Robolectric.buildActivity(SplashActivity_.class)` without an intent. That proves the splash forwards to the main screen after the delay, but nothing ties it to what the system actually launches. I want the test to ask the package manager for the launch intent of the app's own package. It should assert that the component class is `SplashActivity_`, then build the activity from that same intent. Then a manifest change that moves the launcher elsewhere fails here. It also means the splash is exercised with the intent it really gets. That needs `Context` and `RuntimeEnvironment` imports.

For the refused-session case I start the stand server, clear any session through `SessionManager.getInstance().clearSession()`, and note the key in `PreferenceStore.getPublicKey()` beforehand. I then make a plain call through `ApiClient.getService().getTempCode()`. The outcome I care about is visible from outside: the call returns a non-null `tempCode`, and the stored key is no longer the one it started with. Together these mean the client took the server's key and retried, rather than giving up. I keep it to these two assertions instead of inspecting the handshake itself. I do not want the test tied to the message format. Whether the stand server really refuses the default key depends on how it is set up, so I still need a look there.

For expired tokens, a first `MainActivity_` has to reach its first dialog so a session and token exist. I dismiss the dialog, tear the activity down, and reset `ShadowDialog` so the next check cannot see the old dialog. Then I call `expireTokens()` on the stand server and build a fresh `MainActivity_`. If renewal works, the request is repeated and the screen gets as far as the same choice dialog. Its `choice_message_tv` text must contain "新增视频频道". If renewal fails, no dialog appears or the content is different, and `Stand.await` or the assertion catches it. I expect `Stand.server()` to hand back the running fake server and to already offer `expireTokens`. I am touching only this file, so that needs confirming.

Edge cases: the first activity has to be fully destroyed before the second starts, or the second one could be reusing the first one's state. The dialog reset matters for the same reason. In the key test I compare the key against its earlier value instead of a fixed string. That keeps the test independent of what the default key is.